Screens in the admin area call `displayView` and the Excel export/import routines with bare numbers such as 13, 8, 5 or 4. Nobody can tell which screen or export a number means. Every call site should name its target, so the navigation and export codes are readable and cannot drift apart across fragments.

In `Productos_Agregar`, when `Productos.btnNuevo` is still null, the fragment calls `context.displayView(13)` and returns before touching the database. The other admin fragments follow the same pattern with their own numbers: 13, 8, 9, 6 and 5 for navigation. Export and import calls also pass bare numbers to `ThreadExportExcel` and `importExcel`. The only clue to what each number means is a comment like "view 13" here and there. I want named values in one place in `tablet.sp.bean`, and each call site should import and use them. Here that means `ADMIN_PRODUCTOS` in place of 13.

The names must carry exactly the same integer values. I'm only renaming, so `displayView`'s switch has to keep receiving 13 for products. It's worth checking that `displayView` itself and the other callers I haven't converted yet still agree with the new values. Behaviour stays the same: the null check and the early return remain. A test should confirm that the null-button path still opens the products admin screen.